When an advertisement fetch is cancelled, for example because the screen closes mid-request, the catch-all error handler treats the cancellation as a real failure. It reports it as a crash and emits an error. Cancellation should propagate normally and not be reported or surfaced as an error.

AdvertisementFetchAction ends its error handling with a catch-all on Exception. That branch builds a description from the message or cause, calls CrashReporter.report, and falls back to a default error message. Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception subclass, so it lands here. The cancellation gets swallowed, the coroutine keeps running as if nothing happened, and crash reports fill with noise. The catch-all has to stay last, so I don't want to reorder it or add a separate catch clause ahead of it and risk it shadowing the others.

The smallest fix is to rethrow at the top of the catch-all when the exception is a CancellationException, before any reporting or emitting happens. The earlier, more specific catches (IOException, UnknownHostException, JSONException and the like) don't match cancellation, so they need no change. A test should cancel the collecting coroutine during the fetch. It should check that CrashReporter.report is never called, that no error value is emitted, and that cancellation still reaches the caller.